When a batch of descriptive dimension types is saved and one record's code or name already exists, validation stops. Later records in the same batch get no uniqueness check and no message. Every duplicate in the batch should be reported, each on its own record.

In DescAsstactTypeSaveOp the save validation loops over the data entities. When an existing record matches, it adds the "“编码” 值 … 已存在" or "“名称” 值 … 已存在" error to the current dataEntity and then returns. That return leaves the whole loop, so in a batch only the first duplicate is flagged and the rest pass without a uniqueness message. AssgrpSaveOp has the same early exit after its "名称或编码值已存在" message, and I'm fixing it the same way. Using continue instead of return moves on to the next entity and keeps the per-record message. I'll leave any other returns in these methods alone for now; they still need a look.

The tests should save a batch of two records, one with a duplicate code and one with a duplicate name, and assert that both messages come back in order. Up to now each case was run in a separate call, so the tests never saw this problem.